Several app tests each swap the default uncaught-exception handler by hand to collect crashes from worker threads, then restore it and assert that nothing crashed. The same boilerplate is copied into the home tab, order, profile share and table list tests. It should live in one shared place, so every "does not end the app" test checks crashes the same way and stays short.

In aSecondRefreshWhileTheItemsLoadDoesNotEndTheApp, the test builds a CopyOnWriteArrayList of throwables and saves Thread.getDefaultUncaughtExceptionHandler(). It installs a handler that records crashes, runs the drag-and-join steps in a try, restores the handler in finally, and then asserts the list equals Collections.emptyList(). OrderTest, ProfileShareTest and TableListTest repeat the same pattern nearly word for word. I want a single protected helper on AppTest that takes the steps as a lambda. The steps throw checked exceptions, and joinWorkersSince probably can, so Runnable won't do. I need a small functional interface whose run() throws Exception.

The behaviour must stay the same. The handler is restored even if the steps throw, and the empty-list assertion runs only after restoring, so a failure never leaks the recording handler into later tests. Locals captured by the lambda must be effectively final. That holds here, because `before` is declared inside the block. In ProfileShareTest, though, `before` is reassigned outside, so I rename it there. Afterwards the Collections, List and CopyOnWriteArrayList imports are unused in HomeTabTest and should go. The existing tests already pin down the behaviour, and the trailing await on the item count still runs after the crash check.